The text-size settings screen calls several framework and library methods by short, unclear names: the back-press handler, the back-dispatcher registration, the snackbar view and show calls, and a colour lookup helper. Its layout hook also probably no longer matches what the shared base activity declares. As a result the screen probably does not build against the real AndroidX and Material APIs, and back handling and feedback messages cannot be relied on. The screen should use the standard public APIs so that it builds, returns to settings on back, and shows its coloured validation and confirmation snackbars as intended.

Right now Settingsize builds an OnBackPressedCallback but overrides a method called d(). It registers that callback through b().e(this, callback). Every snackbar is coloured through snackbar.F().setBackgroundColor(u.b_2.c(...)) and shown with snackbar.V(). None of these names is the public AndroidX or Material API, and I can't tell where they would resolve. The override also carries @Override, so if the real abstract method is handleOnBackPressed, this class will not compile. Even if it did compile somehow, the dispatcher would never call d(), and back would not run the playClickSound, return-to-SettingActivity and finish() sequence.

The fix is to use the real names. That means overriding handleOnBackPressed, registering with getOnBackPressedDispatcher().addCallback(this, callback), calling getView() and show() on Snackbar, and resolving colours with ContextCompat.getColor, which needs its import added. I prefer ContextCompat over getResources().getColor or a local helper. It is the standard compat path, and the sibling screens should end up matching. SettingTime gets the same back-press and snackbar treatment.

The layout hook is the other mismatch. This class overrides getLayoutResId, while SettingTime, SettingRounds and SettingSensor are all switching to getLayoutId. BaseActivity probably declares getLayoutId as the abstract method, and I still need to confirm that in its source before renaming. If the names disagree, either @Override fails to compile or the base class never gets R.layout.activity_settingsize.

The validation logic itself must stay exactly as it is. Input longer than two characters gets limitedSizeMsg plus tooBigMsg on main4. Parsed values below 10 or above 99 get limitedSizeMsg on main4. Values in range are stored under "itxtsiz" and confirmed on pack9, with the message chosen by language. A NumberFormatException gets limitedSizeMsg plus notNumberMsg on main4. The reset path writes its preference, calls apply, and shows resetMsg on pack9. I only touch how each snackbar is coloured and displayed, not which message or colour it uses. The edge cases the existing comments call out still hold after this work. "100", "abc" and " 12" are all rejected by length, and "1a" or "-" fall into the catch.

Other files need the same cleanup and are in the same batch. Content moves to AdListener, LoadAdError and InterstitialAd. MainActivity moves to SplashScreen. The SettingRounds and SettingSensor onDestroy methods switch their stopAll call to SoundPoolManager. I still need to check the remaining files for leftover short-named calls so the whole module builds together.

A test should pin down several things. Pressing back plays the click sound, brings up SettingActivity rather than stacking a new one, and finishes this screen. The activity inflates activity_settingsize through the base hook. For inputs such as "5", "100", "abc", "1a" and a valid "42", the matching snackbar appears with the main4 or pack9 background. Only the valid case writes "itxtsiz".